The diagram canvas goes stale. When the model changes, for example when an element gets a new name, the figure often keeps showing the old state until something else forces a redraw. The grid can also cover the first figure placed on a diagram. Every committed model change should appear at once, and every figure should sit above the background and grid.

In the Diagram constructor, the background sits at order Integer.MAX_VALUE and the grid at Integer.MAX_VALUE - 1. The first presentation of a diagram also lies at Integer.MAX_VALUE - 1. As I understand the ordering, among equal orders the child added last is drawn first. The grid is added before any presentation, so it is drawn after that first figure and over it. I'll put the grid at Integer.MAX_VALUE too, next to the background, and add the grid before the background. That way the background paints first, then the grid, and only then any figure. I won't shift the presentations' orders, because that numbering probably lives elsewhere.

For staleness, each figure observes its presentation. But a presentation can still change after it has been notified, while the store is still telling other entities about the same commit; a model rename is one case. I'll add a public refreshFigures on Diagram. It first runs update(null, null) so the figure set matches the diagram. Then it pushes an update to every figure from its presentation. It iterates over a copy of the keys in the figures map, so nothing changes the map under the loop.

DiagramEditor needs a store listener that calls refreshFigures and then onUpdate. It has to be attached and detached in attachProject alongside the property listener, and it should do nothing when no project is set. One test should rename a model element and check that its figure shows the new name after the commit. Another should check that the first presentation is drawn after both the background and the grid.